EventHandlerProxy forwards events and event-count queries to a remote handler over a binder. Today it implements a generic event handler type whose methods cannot report transport failures. Callers never learn when a transaction fails. The proxy should serve as the measurement service's event handler, with failures surfaced as RemoteException so callers can decide how to handle them.

The proxy writes origin and name strings into a parcel for onEvent. For getEventCount it sends transaction code 2 and reads back one int before recycling the parcel. It implements EventHandler, and neither onEvent nor getEventCount declares any checked exception. A cross-process call can fail, so that signature hides the failure from callers. I'll introduce a MeasurementEventHandler interface in the same package. It declares onEvent(long, Bundle, String, String) and getEventCount(), both throwing RemoteException. The proxy will implement it and add the matching throws clauses, which also needs the android.os.RemoteException import.

I could have changed EventHandler itself, but a dedicated interface ties the contract to the measurement service. It also leaves the other users of EventHandler alone, and those still need a look. Parameter order and the descriptor token stay as they are. Every caller of these methods now has to catch or declare RemoteException, so those call sites need updating. A test should check two things: a failed transaction reaches the caller as RemoteException, and getEventCount still returns the int from code 2.